GarsaRioPlayerListener's save-cancel and save-complete handlers are declared as plain member functions. They do not explicitly implement the matching callbacks of the listener contract the class is built on. The player's save events should reliably run the trim cleanup logic in these handlers.

GarsaRioPlayerListener takes a VideoEnhanceStateHolder. It defines onPlayerSaveCancel and onPlayerSaveComplete as ordinary functions. Both branch on stateHolder.isVideoTrimming.value. On cancel, they restore the canvas size, reload the current data with auto-selection, and clear the trim flags without waiting for the launched work. On complete, they clear inTrimProcessing right away and clear the trim and panel flags only if the clipped file loads. The class probably implements or extends a player listener type that declares these two callbacks. If so, the plain declarations should fail to compile as silent overrides, or they drift away from the contract.

I am marking both with override rather than renaming them or adding adapter methods. The names already match the intended callbacks, and the bodies stay the same. I still need to check that the supertype declares both signatures with no parameters and open or abstract modifiers. A test should fire the save-cancel and save-complete events through the supertype reference and check that the trimming flags change as the comments describe.